In the RabbitMQ queue manager, the queue-in-use check keeps the microservice definition map as a plain Object and double-casts it on every lookup. This is hard to read and hides type errors. The lookup should be typed so the compiler checks it, with behaviour unchanged.

Right now the method stores the result of gatewayService.buildMicroservicesDefMap() in an Object named mdMap. It then casts it to Map<String, GtwMicroserviceDef>, calls get(queue), and casts the result to GtwMicroserviceDef. That is an unchecked cast followed by a redundant one. If the service returns a map, and the cast implies it does, I can declare mdMap as Map<String, GtwMicroserviceDef> and call mdMap.get(queue) directly. I still need to confirm the declared return type of buildMicroservicesDefMap. If it returns something looser, this won't compile, and the signature there needs tightening instead. The existing comment about the map being keyed by queue name, which is the microservice uuid, stays.

Behaviour should not change. A null from get still skips the "Queue ... in use" TelbeTixMessage branch, and a hit still produces it. A test should pin both cases: a queue whose name is a key in the map returns that message, and an unknown queue does not. A null map would still throw just as before, so this change leaves that case alone.